The code around this web view activity, and neighbouring screens like the withdraw, feedback and update code, is hard to read and is littered with IDE warnings. There are redundant casts on every view lookup, names that break the project's conventions (such as `zixun_hd`), static constants read through an instance, unused locals, and a title lookup that reaches into the support library's resource class. I'd like these cleaned up so the code is consistent and quieter to maintain, with no change in what users see.

In `X5WebViewActivity`, `initWebView` casts every `findViewById` result to `RelativeLayout`, `ProgressBar` or `TextView`, even though the typed generic lookup already infers the target type. The header layout is stored in a field named `zixun_hd`, which matches nothing else in the class that uses `m`-prefixed camel case. I'll rename it to `mHeaderLay` and update the places that toggle its visibility for `isShowHead`. `onClick` reads `v.getId()` into a local that is never used. `onKeyDown` compares against `event.KEYCODE_BACK`, which reads a static through an instance. Switching to `KeyEvent.KEYCODE_BACK` keeps the same value. In the intent helper, an `isExist` local only feeds one `if`, so I'll call `isExistIntent` directly.

The one lookup that needs care is the title. It currently uses `android.support.v4.R.id.title`, which ties this screen to the support library's R class. I'll look it up through the app's own `R.id.title`. That probably resolves to the same id, since library ids are merged into the app's R, but I should confirm that the layout's title view really carries that id. I won't touch the comment about `&&` binding tighter than `||` in the back-key branch, because this pass is not meant to change behaviour.

The same tidy-up goes into sibling classes. In those I'll drop the casts and fix names such as `showmBottomAd`, `onLogoutEventEvent` and the shadowing `mProgressBar` locals, and remove a `Context` local along with its import. There are no automated tests for these screens. I'll check by building, then opening the web view with and without a header: the header and the title should show as they do now, and back navigation should behave as before.